Editing walls on the map view misbehaves in a few touch situations. Tapping a wall's delete icon removes the wall, but lifting the finger afterwards can also add a stray wall built from stale coordinates of an earlier gesture. A plain tap with no drag can pick up old end points in the same way. If the system cancels a gesture in the middle of dragging a wall, that wall vanishes from the map instead of going back to where it was. A delete tap should only delete, taps should not reuse old coordinates, and a cancelled drag should leave the walls unchanged.

In the ACTION_DOWN branch of the wall touch handler, a hit on a delete icon calls removeWall and returns true. The rest of that gesture still reaches this view, so on ACTION_UP WALL_EDIT_STATE is false and the code takes the else branch, the one that builds a new wall from the down point to mEndX/mEndY. Those end fields are only refreshed somewhere after the down event, probably during moves, so a delete tap hands them to the new-wall path with whatever values the last gesture left. My fix is to record at down whether the gesture began as a removal and to skip wall creation on up when it did. I reset the flag on every other down so it cannot carry over. I also set mEndX/mEndY to the down point. A tap without movement then has zero length and should fail the existing length check rather than use old coordinates.

When a drag on an existing wall starts, I also set mStartXNew through mEndYNew to the wall's current coordinates. Until the first move, anything that reads the "new" values then sees the wall where it really is and not the previous gesture's result. The ACTION_UP path recomputes them from the old values plus the offset, so that path works as before.

ACTION_CANCEL has no handler today. While editing, the wall being dragged appears to have been taken out of mWallPathList, because on up the code adds mCurrentWallPath back. A cancel therefore drops the wall for good. On cancel I put mWallPathOld back at moveWallIndex, clear mCurrentWallPath and the edit state, and invalidate. I reinsert at the index rather than append so the order stays stable. I still need to confirm that the wall really is removed at that index at down time. Tests should check that a delete tap changes the wall count by exactly one, that a tap adds no wall, and that a cancel in the middle of a drag brings the original wall back at its old position.